The agent bubble view holders do not agree on what to call the bubble's text view. The structured-content and typing holders still use a separate `messageBubble` reference, while the shared text-holder code and the markdown holder use `messageView`. All agent bubbles should style, link, hide and expose to accessibility one and the same text view, so that behaviour stays consistent and nothing points at a stale field.

Today `AgentStructuredContentViewHolder` does everything through `messageBubble`. `applyThemeColors` sets the stroke and background through `BubbleStyler`. `setMessageText` sets whether links are clickable and installs a `LinkMovement` with `copyBehavior`. After `setPlainText`, it marks the view important for accessibility only when `containsLinks` finds links. `AgentTypingViewHolder` hides `messageBubble` and `contentContainer`. `AgentMarkdownViewHolder` already works on `messageView`, which probably comes from the shared `BaseTextViewHolder`. So the bubble's text view is reached under two names. I could keep `messageBubble` as an alias of `messageView`, but two references to one view can drift apart. The cleaner step is to point every holder at `messageView`. Then link handling, copy behaviour and styling all act on the one view the base classes manage. `contentContainer` is moving into `BaseBubbleViewHolder` and being looked up there. I still need to check that the typing holder's layout actually has that container, since the field can be null there and it is hidden unconditionally.

The ordering in `setMessageText` must stay as it is: `containsLinks` reads the text that `setPlainText` has just set. The markdown holder also has to move to the renamed parser calls, `findHyperlinks` and `buildSpannable` on `INSTANCE`. Tests should check three things. A structured-content message with links is marked important for accessibility, and one without links is not. Theme colors land on the text view. The typing holder hides the text view.